The click bindings on MainCenterActivity's onClick use hard-coded numeric resource ids. Any change to the generated resource ids makes them point at the wrong views, or at none, so taps stop working. The bindings should follow the real view ids so the buttons keep responding.

Right now the @OnClick annotation on onClick lists thirteen raw integers, and the doc comment says layout views reach onClick only through these literal ids. Those numbers are only valid for one particular build of the resource table. Once ids are regenerated, the bindings can silently attach to the wrong view or to nothing. The switch on v.getId() inside onClick probably already compares against R.id names, so the annotation and the switch can disagree with each other.

I'll replace twelve of the literals with their R.id constants: ll_cardlist, ll_card, ll_activity, tv_score_change, tv_introduction, tv_transaction_record, tv_unbinding, tv_dialog_help, tv_cancle, ll_confirm, ll_unbindd_card and ll_unbindd_activity. The misspelled names stay as they are, because the layouts must match them. I'll keep 2131296434 unchanged, since it is the id of no view here, and say so in the comment. The switch cases still need a look to confirm that every bound id has a handler. A test should tap each bound view and check that the matching branch runs.